The purchase order list screen's dependency wiring is typed against AccountContract2, and the register screen's against LoginContract2. These names suggest the code belongs to the account or login screens, which makes it confusing and easy to mix up. The purchase order list wiring should use a contract named for that screen, PurchaseOrderListActivityContract, and the register wiring one named for registration, RegisterActivityContract. Behaviour must not change. The module, model, presenter and their factories should keep providing and consuming the same Model and View2 shapes, just under the clearer contract names.

Right now this factory implements Factory<AccountContract2.Model>. Its get() calls providePresenter(), which calls modelProvider.get(), passes the result to PurchaseOrderListModule.provideModel, and wraps the call in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The static proxyProvidePresenter does the same with a model the caller already holds. None of this logic is the problem. The problem is that every type reference points at AccountContract2, a contract whose name has nothing to do with purchase orders.

I'm going to retarget the type references to PurchaseOrderListActivityContract rather than add adapters or leave AccountContract2 as an alias. A partial rename would break compilation. Dagger matches bindings by exact type, so the module's provideModel and provideView, PurchaseOrderListModel's implements clause, PurchaseOrderListPresenter's BasePresenter type arguments and @Inject constructor, and the presenter factory's Provider fields, constructor and create() all have to move together. The same applies to the register side: RegisterPresenterFactory moves from LoginContract2 to RegisterActivityContract, and RegisterModule, RegisterModel and the register presenter probably need the same treatment. The contract files themselves also need the new names, and the activities and the component and any other code that still mention the old names need a look.

The method bodies, the null check and its message stay as they are. The View2 and Model nested names are kept so that callers only change the outer type. A good check is that the Dagger graph still builds and that the purchase order list and register screens still get their presenters injected with the same model and view.